The observers call an equality helper through the opaque names `d.x.c.Intrinsics.a` and `i_2.a`, which say nothing about what they do. I want them to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with readable method names. The guard logic must behave exactly as it does now.

In `ReloadOnEnabledObserver`, the guard takes the one-time Boolean from `OneTimeValue.take()`. It launches `HomeObserveDataCoroutine` on the fragment's lifecycle scope only when `Intrinsics.a(value, Boolean.TRUE)` holds. That `Intrinsics` is imported from `d.x.c`, and `a` does not reveal that it is a null-tolerant equality check. Most of the other observers rely on the same check under yet another name, `i_2`, while `PopBackObserver` uses the same `d.x.c.Intrinsics.a`. `ProfileFieldErrorConsumer` also calls `i_2.d` with a field name, which looks like a non-null assertion on a view or a string.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` instead of `a`. `areEqual` treats null safely. A FALSE value or a null from `take()` still does nothing, and each TRUE still launches one coroutine. Writing a plain `Boolean.TRUE.equals(value)` would also work, but keeping one shared helper keeps every observer consistent. The other observers need the same rename, and `i_2.d` probably maps to `checkNotNullExpressionValue`. A test should confirm that TRUE launches a rebuild, and that FALSE and null do not.